When the app theme recomposes, its restart callback is wrong. It takes the flag helper from an unrelated class, and it calls AppTheme without the screen content and without a defaults mask, so restarted theme scopes don't redraw what they wrap. The restart should rebuild AppTheme exactly as first composed.

Today the restart lambda in ThemeKt reads the captured darkTheme, dynamicColor and changed values. It computes updated flags through AnchoredGroupPath.updateChangedFlags with bit 0 forced on, and it loads ComposableSingletons$MainActivityKt.lambda_1 into a local. It then never hands that content to ThemeKt.AppTheme and passes only four arguments. So a restarted theme scope calls AppTheme without its child content. AppTheme probably takes content plus a trailing defaults mask, so the call does not match it. The flag helper belongs in RecomposeScopeImplKt, not AnchoredGroupPath.

I switch the helper to RecomposeScopeImplKt.updateChangedFlags and pass the content cast to Function2 between the booleans and the composer. I also pass 0 as the defaults mask, since both booleans are captured explicitly. The sibling restart lambdas need the same helper swap, with each target except PremiumBenefitCardKt.InstructionCard moved to its owning Kt class. A test should restart the theme scope and check that the wrapped content composes again, that the forwarded flags have bit 0 set, and that darkTheme and dynamicColor arrive unchanged.